Downloaded upgrade packages land in the app's internal files directory, but the installer reads them from the SD cache root. The two locations don't match, so a finished download can't be installed. Downloads need to go where installation looks for them.

Right now ProgressCallback.saveFile builds its target with new File(MainApplication.getInstance().getFilesDir(), fileName). The install path for upgrade packages probably reads from CacheUtils.getSDCacheRootDir(), which I still need to confirm at the call site. The two sides disagree on the directory, so the writer has to change. I could move the installer to getFilesDir() instead, but internal storage usually needs extra handling before another app can read it. Keeping one shared location in CacheUtils is simpler. The cleanest fix is to write to CacheUtils.getSDCacheRootDir() and drop the MainApplication import, which nothing else here uses.

Edge cases: getSDCacheRootDir() may return a directory that doesn't exist yet, or fall back somewhere when external storage is missing. I need to check whether it creates the directory. Progress reporting and the rule of reporting only 100 at the end when the length is unknown stay as they are. A test should check that the saved file exists under CacheUtils.getSDCacheRootDir() with the downloaded bytes, and that progress ends at 100. The class comment needs updating to name the new location.